The service provider's supplier casts the objects it takes from its client, ii and storage providers to SignalManager, ClientService and StorageService. Those providers now yield different objects, so the casts no longer match. The supplier should obtain the three dependencies under the types the providers actually hand back, so it keeps working.

Today the supplier in ServiceProvider pulls values from clientProvider, iiProvider and dyProvider through zzb() and casts them to SignalManager, ClientService and StorageService. The providers themselves probably changed elsewhere in the project to supply SdkCore, InterstitialListener and BannerConfig. If so, the old casts would compile but fail at runtime with a ClassCastException as soon as the supplier runs. The fix is to cast to the new types while keeping the local names signalManager, clientService and storageService, so everything below that uses those names stays as it is. The executor lookup and the fresh SignalBuilder are left alone.

What still needs a look is the code further down that uses these locals, probably a constructor or builder. Any method it calls on them must exist on the new types, and its parameter types must change to match. The provider wiring that fills these fields also needs checking. A test should build the supplier with the real provider wiring, call it, and confirm it returns an object without a cast failure.